The legacy wrapper over a stored device answers many of the questions that v5 code asks from its stored properties. It does not answer charge state. As a result, a charge state report never reaches the stored record and cannot be read back through the wrapper. Charge state reports should be stored and read back the same way heart-rate state reports are, so that code depending on them sees the current value.

BeatsDeviceLegacy reads address, connection, active source, heart-rate state and its state before a timeout, product name, transport and scheduled update from deviceWithProperties. Everything else in BeatsDeviceApi goes to the v4 device. Charge state falls into that second group, so it is not kept in the properties record. The fix is to read it from Property.CHARGE_STATE, defaulting to 0 the way getHrsState does. For writing, I follow what setHrsState does. It launches on scope and runs HeartRateStateCoroutine, which stores the value. Kind 0 appears to be the charge state branch. I should confirm the kinds in that coroutine. I also need to confirm that Property.CHARGE_STATE is the key it writes to. The wrapper does not update its own record. Callers pick up the new value by reassigning deviceWithProperties from the store. I will update the class comment to list charge state.

The test should pin down that a charge report is stored and can be read back through the wrapper. I extend the heart-rate test and rename it to cover both. After the heart-rate assertions, it calls manager.onChargeStateChanged(2, 1). It then idles until the stored record's CHARGE_STATE is 2, reassigns deviceWithProperties, and asserts that chargeState is 2. I also need to update the test's doc comment.